The shared utility object on AdComponents is reached under several different field names depending on the caller, such as jsonConverter, logger, adUtil, utilities and deviceUtils. This makes it hard to tell they are one thing. Callers, including the JS event bridge's map-to-JSON step, should use one consistent name.

JsEventBridge wraps an AdConfigResult delegate and remembers each (name, handler) pair registered through it. In emitMapEvent it turns the map into a JSONObject through AdComponents.instance.jsonConverter.mapToJson. On a JSONException it logs "Could not convert parameters to JSON." and returns. Other classes get what is probably the same else__2 utility through other fields: logger in ClientLogCallback, adUtil in AdResponseFetcher, utilities in MainThreadExecutor, deviceUtils and adUtils elsewhere. I want every caller to go through the single listenerRegistry field rather than keep several aliases. While I'm here, I'm moving the bridge onto the JsEventEmitter interface instead of the generic EventEmitter.

Every reader of the old field names has to move at the same time, or the build breaks. Anything else that implements or expects EventEmitter in relation to this bridge still needs a look. The conversion and its error path should behave exactly as before. A test should check that a convertible map still reaches the emitter. It should also check that a map whose conversion throws JSONException logs the message and returns right away.